When a listener picks a radio station from a tab's station picker, the main screen has no way to preload an interstitial, show it before the station plays, or put the chosen station in the player bar. The tabs already expect the activity to do this, and only when ads have not been removed. The wanted flow: a preloaded ad shows first (if there is one), then the held-back station plays and appears in the player bar.

MainActivity already tracks the toolbar, the leagues model and the current tab through currentFragment, but it has nothing the tabs can call for ads or stations. ScoresTabFragment already calls mainActivity.loadInterstitialAd() after opening the station dialog, and only when settings.hasRemovedAds() is false. So the activity needs to hold an InterstitialAd field, fill it through InterstitialAd.load(this), and later show it. When the ad closes, the shown tab's onTabReset plays the station it held back. I chain that through the show callback rather than having each tab wait on the ad itself, because the activity already knows the current fragment.

The key edge case is that no ad was loaded, either because ads are removed or because loading never happened. In that case showSleepTimerOrLive has to call onTabReset directly, so the station still plays. After showing, I clear the field so one ad is never shown twice. A later pick needs a fresh load. prepareRatingPrompt is an empty hook the tabs can call before the interstitial. loadStationInPresenter passes the station and team to toolbar.showStation and ignores a null station. Hooking up RadioService is left for the radio work. A test should check three things. With no ad loaded, onTabReset runs at once. With an ad loaded, it runs only from the close callback, and the ad is not reused. A null station leaves the toolbar untouched.